The "Mine" fragment crashes in several everyday situations. If the system kills the app while the user is in the camera or crop screen and then restores it, the crop target file is forgotten, and the result cannot be handled. A real-name verification response with status 200 but no info object crashes with a null pointer. Picking an avatar from the gallery crashes when the picked image has no resolvable file path or cannot be served through the app's file provider. The avatar flow and the verification status display should survive all of these cases without crashing.

I want to fix three separate crash paths in this fragment. The first is about process death. CROP_IMAGE_FILE_NAME and mCropFile are plain fields. They are set before the crop intent launches and read again when the result comes back. If Android kills the process while the camera or cropper is in front, the fragment is rebuilt with those fields empty, and the result handler probably dereferences a null file or builds a wrong path.

To fix it, I save the name under a private bundle key in onSaveInstanceState. In onCreate I read it back and rebuild mCropFile from Environment.getExternalStorageDirectory() plus that name. That rebuild has to match however the file is created when the crop starts, and I still need to check that against the code that builds it. I store only the name, not a path or Uri, because the name is a String and the file can be rebuilt from it the same way. If the saved value is null, because no crop was in progress, I leave mCropFile alone.

The second crash is in the three places that parse SmrzInfo with Gson. Each one calls smrzInfo.getInfo().getRzstate() as soon as the status is 200. A 200 response whose info field is missing or null deserializes to a null getInfo(), and that throws. I add a null check on getInfo() to each of the three conditions. That sends those responses down the same path as a non-200 status. In the first handler, the existing comment says a non-200 response leaves the current selection unchanged, so a response with no info will now leave the icon alone too. Checking inside each handler matches how the code is laid out today, rather than adding a shared helper for three call sites.

The third crash is in the gallery-pick result. GetImagePath.getPath can return null for content Uris that aren't backed by a file, such as cloud or document-provider images. new File(null) then throws. Even when a path comes back, FileProvider.getUriForFile throws IllegalArgumentException if that path lies outside the roots configured for the provider, which is common for gallery images. In both cases the raw data.getData() Uri is already a usable content Uri, so I default face to it. I only try the FileProvider conversion when a path exists, and I fall back to the original Uri if the conversion throws. I keep the FileProvider attempt rather than always using data.getData(), so that the case that works now keeps its current behaviour.

One edge case is a null data.getData(). It is not handled before the path lookup, and I'm not changing that here. Another is that startPhotoZoom now receives Uris from other providers. The crop intent needs read permission on them, so it's worth checking whether startPhotoZoom grants the URI permission flag.

For tests, I want to cover four things. A save-and-restore round trip of the fragment should bring back mCropFile with the same name. Parsing a 200 JSON body without info should not crash and should leave the state unchanged. A gallery result whose Uri resolves to no path should still reach startPhotoZoom with the original Uri. A path outside the FileProvider roots should also fall back to the original Uri.